When the candidate strip shows its second child (a loaded banner, probably an ad), the keyboard view can end up pushed out of view or overlapped. The keyboard has to stay fully visible below the strip and banner so users can still type.

At the moment the test builds a KeyboardHost, takes the candidate view's parent as the strip, and only checks that the strip's second child is VISIBLE. Nothing checks where the keyboard ends up, so a layout that lets the banner grow the strip over the keyboard, or push the keyboard off-screen, still passes. The real fix is probably in the input view layout or in how the banner is measured, in files I still need to look at. That code should give the strip bounded space and keep the keyboard view in the window below it, not hide the banner.

In the test I want two things pinned down. First, using getLocationInWindow, the keyboard's top must be at or below the strip's top plus the strip's height, so there is no overlap. Second, getGlobalVisibleRect on the keyboard view must return true, so it is at least partly on screen. The test needs an import of android.graphics.Rect for that.